The flight legs grouping code no longer builds against the current `SortOption` API. `SortOption` now exposes its kind checks (cheapest, duration, departure, arrival) as boolean properties, not methods. `LegsGroup` still calls them as functions in both of its `sortGroups` helpers. Update these call sites to the new form so the module compiles again. How grouped results are ordered must not change: legs inside each group and the groups themselves should come out in exactly the same order as before for every sort option, including when no option is given.

`LegsGroup` has two private `sortGroups` overloads, and both branch on the kind of `SortOption`. The first takes a nullable option and orders the legs inside each group. A null option, cheapest or departure sorts both leg lists by `legDepartureDateTime`. Duration sorts by `legElapsedTimeIncludingLayoverDuration`, and arrival sorts by `legArrivalDateTime`. The second overload orders the list of groups. Cheapest sorts by `iteneraryTotalFareAmount`. Duration sorts by the combined elapsed time of the first departure leg and the first arrival leg. Departure and arrival both compare `sortOption.key` against a city name on the first departure leg. Every branch calls `isCheapest()`, `isDuration()`, `isDeparture()` and `isArrival()` as methods. Those are now properties, so this code fails to compile.

The fix is to drop the parentheses and read them as properties. I don't want to add wrapper functions on `SortOption` or compare against some enum here. That would spread two ways of asking the same question and cut against the wider API cleanup going on in the same area; the sort service's option is also moving to property access. The `when` blocks keep their structure and branch order.

One detail to check is the null handling in the first overload. The first branch tests `sortOption == null` before reading any property, so later branches still get the non-null smart cast, and a null option still falls into the departure-time ordering. Other call sites of these checks probably exist elsewhere in the flight and hotel code and still need a look. A test should confirm that nothing changed: leg ordering per option with null included, group ordering by fare and by total duration, and that the stable `sortBy` keeps equal-fare groups in build order.